Smooth scroll-to animations run backwards. The view first jumps to the destination, then animates back to where it started, and ends there. The scroll should move gradually from its starting offset and come to rest on the requested target.

Each frame, the runnable turns elapsed time into a progress value from 0 to 1000, passes it through the interpolator, and scales it by targetPosition − startPosition to get deltaY. It then sets currentPosition to targetPosition − deltaY. At zero progress that puts the view at the target, and at full progress it puts it back at the start. The stop check agrees with this inverted mapping: it keeps reposting while currentPosition differs from startPosition. So both halves carry the same mistake and I have to fix both together. If I changed only the position formula, the loop would stop on the very first frame, because currentPosition would already equal startPosition.

I make the position startPosition + deltaY and keep reposting until currentPosition equals targetPosition. Because deltaY is rounded and progress is clamped to 1000, the last frame lands exactly on the target, and finish() runs there. When start and target are equal, the runnable stops after one frame, as it does now. An overshooting interpolator could probably end the loop early if a rounded frame hits the target on the way past. A test should check that offsets move steadily from start toward target, that the last offset passed to scrollToOffset equals the target, and that finish is called.